The push notifications test does not exercise how the app gets its device token. It builds the Firebase messaging service by hand and calls onNewToken with a made-up token. The app's real path is never tested: Firebase asking Google Play services for a token, then registering it with the backend. The simulated phone should behave like a real one with Play services installed, so a token request gets an answer tied to this install. The test can then check that the token the app registers on its own is the one the Settings push toggle turns off and on again.

Right now the Phone test harness only grabs the Robolectric application in its app field. Nothing on the simulated device answers Firebase when it asks Play services for an instance ID token, so no real token ever reaches the app. The markets test gets around this by calling onNewToken("device-token-1") on a hand-built FcmMessageListenerService. That is exactly the step I want to stop faking. On a real phone Firebase binds to GmsCore's c2dm REGISTER intent and talks to it over a Messenger. It sends a request whose data bundle carries an appid and gets back a bundle with registration_id.

I'll add installPlayServices in the companion. It registers a com.google.android.gms package with a high versionCode through ShadowPackageManager. It also registers a Messenger backed by a main-looper Handler. The Handler replies on request.replyTo, echoes arg1 so Firebase can match the reply to its request, and builds the token from the appid plus a random UUID part. For binding I call ShadowInstrumentation's setComponentNameAndServiceForBindServiceForIntent by reflection on the extracted shadow, since it isn't public API, and match on the REGISTER intent aimed at the gms package. Ordering is the catch. Play services has to exist before the Application is created, so I run installPlayServices first and only then call RuntimeEnvironment.getApplication(). That only works if the application is created lazily, so the markets test and AppHost need @LazyApplication(ON).

The test should clear pushRegistrations and log in. It should then poll until CLIENT1 has a non-null token registered as enabled. After that it toggles "Push notifications" in Settings twice and checks the same token goes to false, then back to true. The onMessageReceived part stays as it is. I should still check that nothing else depends on the application being created eagerly.